The place-suggestion adapter for the store locator's autocomplete field declares a Filterable interface that its ArrayAdapter parent already provides. It also imports that interface only for this purpose. The class declaration should drop this redundancy and the unused import, with no change in behaviour.

PlaceArrayAdapter extends ArrayAdapter of PlaceAutocomplete and also names Filterable in its implements clause. That interface is already implemented by ArrayAdapter, so repeating it adds nothing. The adapter still imports android.widget.Filter, which suggests it supplies its own filter, probably through a getFilter override. The AutoCompleteTextView only needs the adapter to be Filterable, and it stays Filterable through its superclass. Once the clause is gone, the only use of the Filterable import disappears too, so that import goes as well.

I leave the filter logic, the PlacesClient field and the bounds handling alone, because this is purely a declaration cleanup. A larger rework of the adapter is not called for. I should check that nothing elsewhere casts to or depends on the explicit clause. That is unlikely to matter, since the type still satisfies Filterable. A test only needs to confirm that the adapter is still accepted by the autocomplete field and still returns suggestions.